The shopping module's view models, including the Tao Li Jin goods list, no longer build against the current business module. The list helpers `appendToLiveList` and `hasData` they import from the business component package appear to be gone. `Business.retryOnService` and the response's `result` now seem to be typed as nullable.

These screens should compile again and behave as before: load-more appends a page, refresh replaces the list, the page number advances only after a non-empty page, and state is saved only when the list holds data. A missing result should count as an empty page, not a crash.

In the goods list view model, loading more and refreshing both call `getTljGoodsList(pageNo = page)` through `Business.retryOnService` with three attempts, then read `it.result` straight into a `List<TLJGoodsBean>`. Load-more appends with `appendToLiveList`, and refresh posts the list. `allowSaveState` defers to `hasData()`. Those two helpers appear to be gone from the business module, and its nullable types no longer fit this code. The same `retryOnService` call repeats across the neighbouring Tao Li Jin, sprint and pay view models, so they all need the same `!!`.

I will not rebuild the helpers locally. I will write what they did inline. Load-more posts `goodsLiveData.value.orEmpty() + list`, and `allowSaveState` checks `!value.isNullOrEmpty()`. For the service call, I assert non-null with `!!`. That call sits inside the existing try, so a null response lands in the catch and goes through `handle`, the same path as any other failure. For `result`, I use `orEmpty()` rather than asserting. A null list then behaves like an empty page: nothing visible is appended, refresh clears the list, and `page` stays put. That matches the current rule that an empty reply re-requests the same page.

One edge case needs a look. Appending reads `value` on a background thread, so a `postValue` that has not landed yet is not seen. Two load-mores in quick succession could then drop a page, and the old helper may have guarded against that. Tests should pin down several things: load-more appends to existing items, refresh replaces them, and a null `result` leaves `page` unchanged without throwing. They should also check that a null response goes through error handling and that `allowSaveState` is false for both null and empty lists.